In many test classes, the import of the shared `Screens` helper sits on the line just after the package declaration, above the static JUnit imports, instead of with the other project imports. This breaks the usual import order and makes the files look inconsistent. Put it back in its normal place.

In this test class, and in many others across the home, mine, discover, category and messagelib packages, `com.pritera.futurebazaar.testing.Screens` is imported directly under the package line, ahead of the `static org.junit.Assert` imports. That is probably what a bulk edit left behind when it inserted the import at the top of every test. It compiles, but it breaks the usual grouping of static imports first and then regular imports sorted alphabetically. It also causes import-order noise whenever someone runs the IDE's optimize imports.

The fix is to move the import, not delete it. `Screens` is still used, so it belongs alphabetically right after `com.pritera.futurebazaar.testing.ApiStandIn` and before `com.pritera.futurebazaar.ui.MainActivity` or `com.pritera.futurebazzar.router.FBRouter`. The same move is needed in every affected test file. Behaviour does not change, so no new test is needed. The existing tests only have to keep compiling and passing.